On the attendance screen, picking a class from the spinner starts a background fetch. If the user switches class again before the first fetch finishes, both results come back, and whichever arrives last wins. So the list can show the wrong class's data, and the loading view can be hidden early by the older response. Only the result for the currently selected class should update the screen. Separately, after a failed load the hint text from an earlier result stays on screen next to the retry toast. That stale hint should be cleared.

Right now each onItemSelected starts a new GetDataThread and shows ll_loading. Every thread sends a message to TaskHandler, which hides the loading view and replaces mList with whatever the message carries. Nothing ties a response to the selection that started it. An older, slower request that finishes after a newer one therefore overwrites the newer data. Any earlier response also hides the spinner while the current request is still running.

I'll keep a counter field in the activity. The selection listener increments it on the UI thread before starting the thread. GetDataThread captures the value in a final field at construction, which also happens on the UI thread, and puts it into msg.arg1. The handler drops any message whose arg1 differs from the current counter, and only then touches ll_loading. I prefer this to interrupting or cancelling old threads. The network call probably can't be interrupted cleanly, and this way the thread's run method stays the same apart from tagging the message. Reading and writing the counter happens only on the main thread, since the handler runs there, so no synchronization is needed. It matters that the field initializer reads mRequestId at construction and not in run(), because run() executes later on another thread. In the null-list branch I also clear tv_hints so a failure doesn't leave a previous hint showing.

A test should fire two selections quickly, let the first response arrive last, and check that mList, the hint and the loading view reflect only the second. It should also check that a failed response clears the hint and still shows the toast.